Several request classes in the request package carry numbered placeholder names such as BillPaymentRequest3, OtpRequest3 and PromotionRequest2. These names say nothing about the call they build, so anyone reading the train-ticket payment presenter or the gateway and service layers has to open each class to learn which endpoint it serves. I want these request types to have names that describe their purpose, for example the OTP request for bill payment, the transaction payment init request and the bill info request. Every usage across the app should be updated so it still compiles. Behaviour must not change.

In the train ticket payment presenter, three request types are built. submitBillPayment creates an OtpRequest3, sets the notification and OVD flags, fills its header field from CacheKeyBuilder.getLoanCacheKey, and wraps it in a RequestEnvelope whose client header field is "doPaymentBill". The init path builds a BillPaymentRequest3 with the receive account, total amount and bill list, sets a signature on its header, and sends it under "initTransactionPayment". The bill info path builds a PromotionRequest2 with transaction type D_VNPAY_TRAIN_TICKET, the payment source's type and id, and receive account "Y", and sends it under "getBillInfo". The client header strings already say what each request is for. The class names do not.

The fix is a plain rename of each class to match its operation. OtpRequest3 becomes PaymentOtpRequest, BillPaymentRequest3 becomes TransactionPaymentInitRequest, and PromotionRequest2 becomes BillInfoRequest. I name each one after its endpoint, not after the presenter, because the same classes are imported by the gateway, the service layer and the remote callback. A name tied to train tickets would be wrong in those places.

I could instead leave the numbered classes in place and add descriptive subclasses or aliases. That would leave two names for one thing and make the confusion worse. The envelope's generic parameter also has to match exactly, so a clean rename is simpler. I am also not touching the client header strings. The server probably keys on them, so they must stay byte-for-byte the same.

This is part of a broader cleanup. The gateway and service imports show other numbered classes being renamed in the same pass, for example BillPaymentRequest2 to BillPaymentInitRequest, CardPaymentRequest2 to PrepaidCardTopupRequest, ChangePasswordRequest2 to SetNewPasswordRequest, OtpConfirmRequest2 to InternalTransferOtpRequest, and OtpRequest4 to BuyCardOtpRequest. In this file only the three names it uses need to change: the imports, the local variable types, and the RequestEnvelope type arguments. The setters called on these objects stay the same, which assumes the renamed classes keep their method sets. I still need to check every other caller project-wide, including any reflection or serializer configuration that might refer to the class names as strings.

The serialized JSON must be exactly what it was before. If a class name ever leaks into the payload, through a type adapter or through CacheKeyBuilder using the class name for the cache key, the rename would change the wire format or invalidate cached entries. CacheKeyBuilder.getLoanCacheKey takes the request object, so I need to confirm it does not use getClass().getSimpleName(). If it does, the cache keys will change.

A test should serialize each renamed request with representative fields and check that the JSON matches what the old class produced. It should also confirm that the cache key computed for each request is unchanged, and that the three client header values "doPaymentBill", "initTransactionPayment" and "getBillInfo" are still what gets sent. Beyond that, a full compile is the main check that every reference has been updated.